The sprint board's story pane cannot be handled through a shared assignment contract. Code that works with assignment views has to know the concrete pane and its ad hoc method names: getUnassignedList, addAssignment and assignElement. The pane should expose its board, react when a story is assigned, and apply a member to a card through one common interface, so callers need not depend on it directly.

StoryPane already acts as the group and change listener for the unassigned StoryBoard. It hands that board out through getUnassignedList. addAssignment passes a story and an excluded AssigneePanel on to assignedPanel.addMembers. assignElement takes a UserStoryCard2 and a MetaModelElement and assigns the member. These names only make sense from inside the pane. I want StoryPane to implement a common AssignmentView interface, so I rename the three methods to getBoard, onStoryAssigned and applyMemberTo. The name getBoard also matches the accessor EditableTextNote now has. The bodies stay the same, so behaviour should not change. Keeping the old names as delegating aliases would leave two ways to do each thing, so I rename outright.

Every caller of the old three names has to move to the new ones, and each still needs a check. AssignmentView has to declare exactly these signatures, with AssigneePanel as the except argument. A test should pin down two things. getBoard returns the same unassigned board as before. onStoryAssigned still leaves the excluded panel out when it adds members.